ConfigProvider implements a project-local ComponentFactory and takes its ComponentContainer from a crypto.registry package. The Firebase component runtime does not recognise it as a factory. It should implement the real Firebase ComponentFactory and ComponentContainer contract so that Firebase can register and invoke it.

ConfigProvider is one shared class whose constructor variant picks which behaviour it uses. It implements VersionPolicy, SdkAction, ErrorListener, NavigationHolder, ComponentFactory, PhoneItemAction and EventListener. Its ComponentFactory comes from a local components package, and its ComponentContainer comes from crypto.registry. Firebase's registrar expects com.google.firebase.components.ComponentFactory, which is generic, so a Firebase component cannot refer to this class as its factory. FlagValueResolver is being moved the same way: onto the Firebase ComponentFactory<Any> and ComponentContainer, with its factory method renamed to create(source: ComponentContainer). ConfigProvider should follow the same pattern.

I am switching both imports to the Firebase types and declaring ComponentFactory<Any>. Any matches what FlagValueResolver uses and fits a class that returns different objects per variant. I am not adding a new adapter class, because that would duplicate the variant dispatch. ConfigProvider's existing factory method still needs a look. It probably has to be named create and take the Firebase ComponentContainer. Any callers of the old local interface also need checking. A test should register ConfigProvider as a Firebase component factory and confirm that the expected object comes back for the variants that act as factories.